The ad callbacks in app.listeners, ResaleValueDetailCallback among them, extend a base class with an unclear name (d_2) and override opaque methods a(), b() and c(). Nobody can tell which ad event clears interstitialAd. They should be typed against the Google Mobile Ads full-screen callback API, so each handler says which event it reacts to, with the same behaviour as now.

Today ResaleValueDetailCallback extends androidx.activity.result.d_2. Its a() and b() are empty, and c() sets VehicleResaleValueDetailActivity.interstitialAd to null. The sibling callbacks follow the same three-method shape. AppOpenCallback fits it too: a() clears the ad and the shared showing flag, then loads again, and c() sets isShowingAd. That pattern maps a to dismissed, b to failed-to-show, and c to showed. So the fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename each override to match. I keep the mapping as it stands rather than moving the null-out to dismissal, because that would be a behaviour change. b() takes no argument now, so onAdFailedToShowFullScreenContent needs an AdError parameter and its import.

The doc comment that names c() has to be updated too. The same switch applies across the package: BikeInfo, SubManager, ChallanDetail, License, VehicleDetail and AppOpen. The load callbacks move from p3.b_2 to InterstitialAdLoadCallback. The interstitialAd field probably also has to change type to InterstitialAd, which still needs a look. A test should check that only the shown event nulls interstitialAd, and that dismissal and failure leave it untouched.